The platform tests for the licence validator start the check from a plain event as soon as the loop begins, so no heap collection ever runs before or during a check. A fault where a validator that is still running loses one of its objects, the watchdog timer, to a collection would pass these tests unnoticed. The tests should run the idle heap collection before the check starts and while it is in progress. Each expected result (the validation codes, 0 for a start while running, 2 for the watchdog's cancel) must still be posted.

Today `startInLoop` finishes main by building an event object in local `l` and handing it static method 4 as its handler. It fires the event and enters the loop through `nstatic(1, 5)`. The handler reads the validator from static `v`, starts it, and when `c >= 0` also starts the timer held in static `c`. The check therefore starts almost immediately. The idle heap collection runs every 2 s, so it probably never runs before the check begins. That means the tests never show whether the validator keeps its own objects alive across a collection.

The change to `MrcValidator.update()` now releases `this.watchdog` next to `sender` and `buffer`. Until now a collection could probably treat the watchdog as unreferenced while a check was running. I want the tests to catch that case. I could add an explicit collection call to each test. That would make each test carry its own timing setup, though, and I would have to know a native for it. It is simpler to change the shared ending so the start itself is delayed. Main now loads 2500 and 0 into two free int locals, `i` and `i + 1`. It builds a timer of the same class the licence test already uses for its 250 ms watchdog (`nnew(…, 11, 10, …)`) and starts it. It then takes the timer's event through `nget(l, l, 1)` and gives that event handler method 4. With a 2.5 s delay, the 2 s idle collection runs first, and the validator then runs its checks in a heap that has already been swept.

Because the timer's event now calls the handler, method 4 needs the same one-argument signature that the licence test already gives method 3 for its timer handler. I declare it with `p.frame(48, 48), 1`. That is my reading of the builder. Registers 1 and 2, which the handler writes, should still stay clear of the incoming argument, but I still need to check that against the frame layout.

`startInLoop` gains the `i` parameter, so both callers need new values. The licence test passes 4. By the time the ending runs, locals 4 and 5 have already served their purpose, holding the 250 and 0 for the watchdog timer, so reusing them is fine. The save test already uses local 5 for the event, so I give it 6 and leave the ints at 6 and 7. I am reusing 6 only after its earlier value has been consumed by `ncall(2, 3, 3, 6)`, and that still needs a look. I also update the Javadoc to state that `i` and `i + 1` must be free and to explain the 2.5 s timer.

The licence test should still show each validation code posted in order, 0 for a second start while running, and 2 when the watchdog cancels. It now does this with a collection already run before the first start. I also note in the test's comment that collections run before and during the checks. Without the release of the watchdog in `update()`, the cancel path is where I expect a failure to show.